The code calls opaque helpers such as i_2.e for its null-parameter checks, which makes it hard to read and maintain. These checks should use the standard Kotlin runtime names instead, so readers can tell at a glance what each check does.

Today the UsbDeviceSession constructor validates both device and usbManager through i_2.e, with the parameter name passed as the message. Nothing in the name tells a reader that this is a non-null parameter check. The same helper and its siblings, i_2.d and i_2.a, appear in UsbDeviceLookupImpl, DeviceAddress, AppInfo and the permission UI classes. I want one consistent vocabulary, so I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I'm not writing hand-rolled Objects.requireNonNull calls, because those would change the exception messages compared with the other checks.

In this file that means one import and two call sites. The openDevice handling and the null-connection comment stay as they are. Elsewhere, d corresponds to checkNotNullExpressionValue and a to areEqual, and the related d.a.c0 and p0 names become CoroutineDispatcher and Dispatchers. A test should probably pin down that passing null for device or usbManager still fails, and that the message names the parameter.